The download task truncates sanitized file names through an unclear helper, `mk.j.M(safeName, 180)`. Readers can't tell what that does without tracing it. The code should call the standard Kotlin string function directly, keep the same 180-character truncation, and so be readable and consistent with the rest of the codebase.

In NetfsDownloadTask the entry name is made safe by a regex `replaceAll("_")`. The result is then passed to `mk.j.M(safeName, 180)` before the target File is built. From its use, that helper probably keeps the first 180 characters. The same family of opaque `mk.j`/`mk.q_2` helpers is being replaced across the project with direct `kotlin.text.StringsKt` calls: `trim`, `isBlank`, `startsWith`, `removePrefix`, `trimEnd`, `repeat`, `toIntOrNull`. Here I use `StringsKt.take(safeName, 180)` and add the import. I prefer that to a hand-written `substring` with a length check, because `take` already handles names shorter than the limit and matches the direction of the other files.

Behavior must not change. Names of 180 characters or fewer pass through untouched, and longer ones become exactly their first 180 characters. I still need to confirm that `mk.j.M` really is `take` and not `takeLast` or a byte-based cut. A test should cover a short name, a name of exactly 180 characters, and a longer one, and check that the sanitized prefix is kept.